The paged goods list in the shoot fragment can get into a bad state. A response that comes back after the user has refreshed or moved to another page still gets applied, which can clear or mix the list. A failed later page also leaves the page counter advanced, so that page is skipped. Stale responses should be ignored, and a failed page should be retried.

At present `sendRequest` builds its request from the `pageNo` field, and the callbacks read that same field when they run. If a pull-to-refresh resets `pageNo` to 1 while a page-3 request is still in flight, the page-3 result lands with `pageNo == 1`. It then clears the adapter and appends the wrong items, or it appends into a list that is being rebuilt. `onError` has a related gap: the load-more path probably increments `pageNo` before calling, so a failure on a later page only calls `pauseMore` and leaves the counter one page ahead. Resuming load-more then skips that page.

I'll capture the requested page in a final local and compare it to `pageNo` in both `onSuccess` and `onError`. A mismatch means the response is stale, so the callback returns early. I prefer this to a request token or cancelling the HTTP call because it needs nothing from `HttpUtils`. In `onSuccess` the clear check should use the captured page. On a later-page error I step `pageNo` back, so resuming asks for the same page again. A first-page failure still shows the error layout. Tests should cover a refresh racing an older page, which must not touch the adapter, and a page-2 failure followed by a resume, which must request page 2 again.